The terminate sheet caps the amount at the contract's withdrawable remainder (`maxAmountLeft`), not at what the contract holds. The "max" action fills in that remainder too. Terminating a contract should let the user take out its full amount, so both the limit and the max fill should use the contract's whole amount.

At present, `GetModelFlowUseCase` treats a typed amount as valid when it parses, is greater than zero, and is at most `contract.maxAmountLeft`. It falls back to `contract.amount` and then to zero only when earlier values don't parse. The description already shows `contract.amount` with the currency, so the sheet shows one figure and enforces another. The bound should be `contract.amount` alone, with zero when it doesn't parse. In that case every positive value fails, which is still the right conservative result.

The max use case, `UpdateAmountToMaxTerminateTemplateUseCase`, has to change with it and set `contract.amount`. Otherwise "max" could fill in a number that disagrees with the validation. I'll update both KDoc comments to match.

Tests should cover these cases:
- exactly `contract.amount` is valid;
- one unit above it is invalid;
- zero is invalid;
- an amount above `maxAmountLeft` but within `amount` is now valid;
- "max" writes `contract.amount`.